Tests that hand the activity a sized surface, or wait for the data import, are unreliable. The import wait only drains the main looper, but the import thread's posts wait for a frame, so the wait never sees them. Tests that grant file access partway through also have no way to wait for an import that begins after launch. The test host should wait correctly in both cases.

Right now `launch()` builds and sets up `DmActivity`, then polls the `importing` field. For up to 20 seconds it sleeps 5 ms and idles the main looper each time, and then it runs 100 frames. The import thread's handbacks seem to be queued behind a frame, not run when the looper is idled, so idling alone may never let `importing` clear. I'll have the loop advance `frames(16)` each time so those posts get to run. I'll also move the wait into its own protected `awaitImport()`. A test that denies all-files access, grants it, and then does `controller.pause().resume()` can call that and wait for the import that starts at that point. `launch()` keeps returning the activity after the wait. Once this is done, the `shadowOf` and `Looper` imports are no longer used.

Next is `SizedSurfaceView`. Right now every shadow's holder makes its own `ImageReader` surface when it is constructed. I'll keep one static `Surface` and create it lazily on the first `getSurface()` call. Then holders that never give out a surface never allocate a reader, and all the views share one. The open question is whether sharing one surface between tests is fine. Probably it is, since it only acts as a valid target. A test should check that a grant made after launch still ends with `pack_info.txt` imported and the overlay in place.